When a violation input field gains focus, the screen is supposed to scroll so the field is visible. Today it scrolls to the wrong spot. The scroll target is the field's offset within its immediate parent, not its position in the whole scrolling list, so fields nested inside a container end up somewhere unexpected or stay hidden. Focusing a field should reliably bring that field into view wherever it sits in the scrollable content, so users can see what they are typing.

In ViolationInputField, a LaunchedEffect keyed on the focus flag runs when focus changes and returns early unless the field is focused. It then takes the stored layoutCoordinates, calls positionInParent(), and passes that y value to scrollState.animateScrollTo. That value is only relative to the field's direct parent. The scroll state measures offsets from the top of the verticalScroll content, so any field whose parent is not at the top of that content scrolls to a position that is off by the parent's own offset. The existing comment even says the position is relative to the immediate parent.

I could compute the real offset by walking up the layout hierarchy, or by using positionInRoot and subtracting the scroll container's root position plus the current scroll value. Both are fragile and break if the nesting changes. A BringIntoViewRequester attached to the HaloTextField's modifier is simpler. bringIntoView() asks the scrollable ancestors to reveal the field's bounds using whatever layout is current, and it only scrolls as far as needed. I keep onGloballyPositioned and layoutCoordinates only as a guard, so nothing happens before the first layout, and I update the comments to match.

The scrollState parameter probably becomes unused in this function, and I should check whether callers still need to pass it. A test should focus a field that sits below the parent's top inside a tall scrolling column and assert that the field ends up inside the visible viewport. Losing focus should not cause any scroll.